On the ZJ cooker's after-sales screen, tapping the purchase-date row opens a date-range picker taken from the hot-water machine screens. That is not intended for the cooker: a tap should not bring up that dialog, save a new purchase date or recalculate the service life shown. The row should go back to doing nothing on tap. The cooker web-view tests should also stop expecting a picker, a saved date or a service-life update.

In CookServiceActivity the click listener on device_buytime_tab wraps its work in singleClick. Right now that work shows a DateRangePickerDialog from the hotwatermachine package on the supportFragmentManager. The inline comment says it was put there because the handler was empty. The dialog belongs to another device's module and is a range picker rather than a single-date one, so I am taking it out. I am leaving the empty singleClick block in place instead of removing the listener, so the tap behaves as before and the layout needs no changes. With nothing else referring to DateRangePickerDialog here, its import goes as well.

CookerWebViewTest has aNewPurchaseDateIsSavedAndItsServiceLifeShown. It taps the tab, expects exactly one DialogFragment, confirms it, and then checks three things: buyTime in StandIns state equals today's date, the screen shows a life date eight years later, and lifespan_time shows that date. Without the picker that test can no longer pass, so I am deleting it. Its imports go too: TextView, DialogFragment, SimpleDateFormat, Date and Locale. View is still used elsewhere in the file, so it stays. The remaining tests, including the one that checks the "页面加载中..." toast, do not touch the buy-time tab. A test that asserts a tap opens no dialog would pin the new behaviour down, but it would mostly be checking an empty handler. I am leaving it out for now.